The text-format screens use raw integers where Android framework constants exist. This covers the color-picker dialogs' `setStyle(0, ...)` and the typeface style values 0–3 in `setTypeface`. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the named constants, and behavior should stay unchanged.

In `TextStyle`, the border-color button builds a `ColorPickerDialogFragment` and calls `setStyle(0, R.style.Theme_AppCompat_Light_Dialog)` before showing it on the activity's framework fragment manager under tag "d". That 0 is the framework `DialogFragment.STYLE_NORMAL`, but nothing in the line says so. A reader has to know the value, and a later edit could slip in another integer without anyone noticing. `TextShadow` and `TextColor` do the same thing, and `TextFormatActivity` passes 0, 1, 2 and 3 to `setTypeface`. Those map to `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`.

I import `android.app.DialogFragment` and use `STYLE_NORMAL`. I don't use the support-library class, because the dialog is shown via `getActivity().getFragmentManager()`, so the framework class is the consistent reference. The value is the same, so runtime behavior should not change. The sibling fragments and the activity get the same cleanup so that all of them are consistent. A test would only need to confirm that the dialog still opens with the same theme.